Double-tapping the image view zooms by the fixed double-tap factor even when that is larger than the allowed maximum zoom. Tapping in an empty border area also pivots the zoom off the image, which pulls image edges inward. The double-tap zoom should respect the maximum zoom, and the image should keep covering at least the area it covered initially.

Today the double-tap handler, when `matrix` equals `initMatrix`, post-scales `matrix` by `doubleZoom` around the raw tap point from the motion event. Nothing here compares `doubleZoom` against `maxZoom`, so a small `maxZoom` can be exceeded by a double tap. Also, when the image is letterboxed, a tap in the empty margin becomes the pivot. Scaling around a point outside the image moves the image's near edge away from the pivot, so that edge lands inside where it used to sit. I want the factor capped with `Math.min(doubleZoom, maxZoom)`. I also want the pivot clamped to the image's displayed rectangle, which I get by mapping the rect from 0,0 to `zoomableImageWidth`/`zoomableImageHeight` through `initMatrix`. With a factor of at least 1 and the pivot inside that rect, every edge moves outward or stays put.

One edge case needs a look: if `maxZoom` can be below 1, the capped factor would shrink the image, and the clamping would not prevent edges from moving inward. The reset branch stays as it is. Tests should cover three things. A tap in the margin should give the same result as a tap on the nearest image edge. The scale after a double tap should equal the smaller of `doubleZoom` and `maxZoom`. No mapped image edge should end up inside its initial rect.